The app crashes when someone sets a payment password and then leaves the dialog or its screen before the server replies. In that case the late response handler fails. The handler should cope with a dialog that is no longer attached, so a slow network cannot crash the app.

The AJAX callback in PayPwdDialogFragment runs whenever the response arrives. On a status of 1 it casts getActivity() to OnPasswordSetListener and calls onPayPwdSet(). After either result it calls dismiss(). If the fragment has already been detached, through rotation, the user backing out, or the dialog closing, getActivity() returns null and the cast call throws a NullPointerException. dismiss() on a fragment that is not added can also fail. The toasts use the stored `activity` field rather than getActivity(), so I leave them as they are.

I am adding two guards. I capture getActivity() into a local and notify the listener only when it is non-null. I call dismiss() only when isAdded() is true. I check at the point of use instead of cancelling the request on detach, because that is the smaller change and the success toast still shows. A test should let the request complete after the fragment is detached, for both success and failure, and check that nothing crashes. It should also check that an attached host is still notified and the dialog still closes.